The equipment detail screen crashes when the patrol point string it parses from the server is incomplete. This happens when a record has no on-site point section, or when an on-site point comes without its device model list. In those cases the screen should show the point with an empty on-site list or an empty model list instead of throwing an index error.

In EquipmentDetailPresenter the serialized patrol data is split into w, and w[1] is split on "#&#&" with no check, so the on-site points are read unconditionally. Each on-site point is split on "&&" into w41 and read by fixed index. The comment says there are 20 fields, with the device model list last at w41[19], which is split on "%&##". When the point section is missing, w has only one element. When the trailing model field is missing, w41 has fewer than 20 entries. Either case throws ArrayIndexOutOfBoundsException. The model field can go missing because a trailing empty string is dropped by split, so an empty model list probably produces exactly this case.

I will guard each of these two reads with a length check and fall back to an empty array, so the loops that follow just run zero times. Wrapping the whole parse in a try/catch would also stop the crash, but it would throw away the points that did parse. Other fixed indices such as w41[18] still assume a full record. I'm not hardening those here, and they probably deserve a look. Tests should feed a string with no on-site section and one whose point ends before the model field, and check that the lists come back empty with no exception.